The SMS attachment preview screen misbehaves when the phone service reports a file without a local path. A file marked as downloaded but with no path can crash the screen when deciding whether to fetch it again, when opening it, or when building the menu (the PDF "open with" entry). The preview also shows the wrong total size in the transfer-progress line. The log entry for a download timeout is labelled as an upload timeout. A missing path should be treated as "not available locally" rather than crashing. The size text and log label should be accurate.

The preview fragment works from a `PbxFileInfo`, which wraps the service's `IPBXFile` and hands back its raw fields. `getLocalPath()` simply returns `file.localPath`, so it can be null whenever the service hasn't filled it in. Three places in the fragment feed that path straight into `new File(...)`. The first is the early return that skips re-fetching when `isFileDownloaded()` is true and the file exists. The second is the open logic that computes `openResult` through `ZmMimeTypeUtils.openFile`. The third is the menu builder's PDF check through `hasActivityToOpenFile(new File(fileLocalPath))`. `new File((String) null)` throws, so any file flagged downloaded but lacking a path takes the whole screen down. The downloaded flag and the path come from separate fields, so that combination is plausible.

I'll guard each use with `ZmStringUtils.isEmptyOrNull` at the call site. In the download check, a missing path then falls through to fetching the file again, which is the sensible recovery. In the open path, `openResult` becomes false, so the existing not-supported dialog appears instead of a crash. In the menu, the open-with item is simply left out. I considered making the getter return an empty string instead of null. But an empty path would still reach `openFile` and `hasActivityToOpenFile` as a bogus file. Explicit checks where the path is consumed keep the intent obvious and cover both the null and the empty case. An empty string already fails `exists()` in the download check, so the guard there mainly protects against null.

Separately, the progress text for non-image files builds `zm_lbl_translate_speed` from a `fileSize` value rather than the size the file info itself reports. That value probably isn't tied to this attachment when the view is first set up, so the "0 of X" line can show the wrong total. Reading `fileInfo.getFileSize()` directly ties the text to the file being previewed. `ZmFileUtils.toFileSizeString` takes a long, and the int from `getFileSize()` widens without trouble. The download-timeout handler also logs "OnFileTransferUploadTimeout". I'll correct that to say download so logs aren't misleading. The handler's behaviour otherwise stays the same.

Other code may read `getLocalPath()` the same way and still needs a look, but these are the spots in this fragment. The image branch is decided by `MediaTypes.isImage`, and I'm not touching that decision. The rest of the download flow stays as it is too.

A test should host the fragment with a session holding one image attachment that has no local path. It should check that exactly one `downloadFile` call for that session and file reaches the engine, and that the image view stays gone. Once `onFileDownloaded` delivers a real path, the image view should become visible. A second case worth pinning is a file marked downloaded but with no path: the screen must open without throwing and should request the download again.